Tapping the call button in a one-to-one chat sends a voice call invite with no target user, because that button supplies no user ID. The invite should go to the person the chat is with whenever no explicit recipient is given, so calls started from the chat screen reach someone.

Today sendCreateCallMessage passes toUserId straight into api.inviteVoice("im", toUserId). When the chat's call button invokes it without an ID, the request carries a null or empty recipient. On success, SmallRoomManager.setCurrentState is set to 1 for the inviteId and the code waits for the server's room event 221. With no valid recipient that wait probably never resolves. The presenter already knows the conversation partner through remoteId(), so the simplest fix is to fall back to it inside this method. That is better than touching every caller, since the call button is the one path that omits the ID.

I use isNullOrEmpty rather than a null check, so an empty string also falls back. Any non-empty toUserId still passes through unchanged, which keeps explicit invites working. I should check that remoteId() is non-null at this point in the chat lifecycle. A test should confirm that null and "" both resolve to remoteId() and that a given ID is kept.